The mandate-expiry e-mails are built by passing hand-made String arrays to the parametrized-string formatter. One call also converts the end date to text by hand just to fit the array. Elsewhere in the backend, results from the generic converter and persistence lookups are cast back to the type that was already asked for. The code works but is noisy and easy to get wrong. I want these call sites to pass their values directly and drop the redundant casts, so the code reads plainly and new code follows the same pattern. The notices' recipients and guards must stay as they are.

Each notification method in EmailNegocioImpl builds its body through StringUtil.formatarStringParametrizada. It passes a template with numbered placeholders and a new String[] holding the values. The first notice, addressed to the mandate holder, calls dataFimMandato.toString() only so the date fits that array. The other two mandate-expiry notices already pass dataFimMandato as an element of a String array. The inactivation request passes usuarioVO.getNome() and nomeUsuario the same way. None of this is wrong, but the array wrapping hides which values go with which placeholders.

The fix I want is for the formatter to take its arguments as varargs, probably typed loosely enough to accept the date as it is. Then each call lists its values in placeholder order and the manual toString goes away. I'm doing this rather than adding overloads for one, two or three arguments. Varargs covers every arity, and any remaining array-style callers elsewhere in the project still compile, because an array passed in the varargs position is used as the argument array itself. I still need to look for other callers that rely on the old parameter type.

The date argument is the case to watch. Before, the holder's notice got whatever toString produced, and a null dataFimMandato would have thrown before the mail was built. If the formatter now receives the object itself and formats it, the rendered date text can differ from the toString output, and a null may no longer throw at this point. I need to check what the formatter does with a non-String argument, so the holder's notice shows the date in an acceptable form. The surrounding logic stays untouched: the e-mail null checks before enviarEmail and the choice of getEmail versus getEmailSecundario.

The same cleanup applies to the casts. In CargoUsuarioNegocioImpl and UsuarioNegocioImpl, the results of converter and persistencia.obter are cast to the class that was just passed in, and the result of persistencia.gravar to the type of the object passed in. That only makes sense if those methods return a generic type tied to their argument, which appears to be the case now. I'll drop the casts there and in any other caller that still has them. EmailBuilder gets a small tidy-up too, inlining temporaries in build and setPropertiesServer with no change in behaviour.

A test should render each of the four notices with known values. It should assert that every placeholder is replaced in order and that none are left over or shifted. For the holder's notice, it should pin down exactly how the end date appears in the text. A second check should confirm that an array-style caller of the formatter still gives the same output as before.